On the account settings screen, the email, current password, new password and confirm password fields do not behave like proper text fields. The keyboard does not come up as an email keyboard or as a password keyboard, and password fields may show suggestions or autocorrect. These fields should get the right keyboard and password treatment so that users can enter their credentials reliably.

Today the fragment passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS or InputType.TYPE_TEXT_VARIATION_PASSWORD to setInputType on its own. Android reads a variation only in relation to a class. With no class bits set, the class is effectively zero, which means TYPE_NULL. The IME then does not treat the field as a text field, and the email or password variation is ignored or misread. So the email field does not get an email-oriented keyboard, and the password fields do not get password handling from the IME. The fix is to combine TYPE_CLASS_TEXT with each variation, which is the standard documented pairing.

I keep the existing maskInput() calls on the three password inputs. Masking the displayed text is separate from the input type. The type now also tells the IME these are passwords, so it probably stops learning from or suggesting their content. I also need to check whether setInputType on this custom input widget forwards the value directly to an underlying EditText, and whether it overrides anything that maskInput sets. A test should assert that the underlying edit text's input type equals the class-and-variation combination for each of the four fields.